The instrument profile screen shows a Sector row, but it does not fill it with the company's sector and industry from instrument update messages. Users see placeholder or stale values instead of what the server sends. The profile should show the sector and industry the server provides.

In InstrumentManager, applying an update message copies each optional field onto the instrument only when the message carries it. A null field keeps the existing value. Market open date, limit price and settlement start/end all follow this pattern. Sector and industry are never read from the message, so whatever setSectorName and setIndustry hold is never refreshed by updates. The message also needs accessors for the sector and industry fields, returning null when the record names none. I add them there and read them here. I place the two assignments beside the other optional fields and use the same null-keeps-old rule. That way a partial update does not clear a sector that was already known.

One edge case: an empty string is not null, so it would overwrite the stored value. That is probably fine, since the server should send null when there is none. The test should check that the profile's first two value rows show the sector and industry from the stub server's data for the symbol.